Several submit activities still cast every element of `beanM.getImages()` to `ImageObject` before calling `getImagePath()`. The image list should be typed so that callers read each image's path directly. The redundant casts and the `ImageObject` imports should go, which makes the code cleaner and type-checked.

Right now `SubmitMoreInfEditActivity` builds its `imagePath` array by taking each element of `beanM.getImages()` and casting it to `ImageObject` before reading `getImagePath()`. The array is sized to zero when the list is null, so that case just skips the loop. The casts probably exist because the images getter hands back an untyped or loosely typed list. `SubmitFirstInfActivity` and `SubmitFirstInfEditActivity` use the same pattern. Once the bean's getter declares the element type, the cast is dead weight and the `ImageObject` import is unused here.

I'll drop the cast and the import in all three activities. The null guard stays as it is. The bean's getter and field still need a look to confirm their generic type. If they don't give elements a `getImagePath()`, the call won't compile. A test should check that the path array matches the image list in order and is empty when the list is null.